The credit card dashboard view model runs its flows through references that nobody can read. It imports something called `d1_2` from a package named `gh` and calls `d1_2.b()` as the dispatcher for every `flowOn`. It combines the card details and last statement flows with `e_2.m(...)`. Anyone reading or debugging the file has to guess what thread the network work runs on and how the two flows are merged. The code should say what it means, in the standard coroutines terms. What it does at runtime should stay the same.

Today every request function in `CcDashboardViewModel` follows the same shape. It builds a request and wraps the repository call in a `flow`. It shifts that flow with `.flowOn(d1_2.b())`, then collects it in `viewModelScope` with a dedicated collector such as `CardDetailsCollector`, `LastStatementCollector`, `OffersResultCollector` or `AcpInquiryCollector`. One function builds two flows, card details and last statement concise, and merges them with `e_2.m(cardDetailsFlow, lastStatementFlow) { ... Pair(...) }`. The names `gh.d1_2` and `kotlinx.coroutines.flow.e_2` are unclear. Nothing in the file says which dispatcher `b()` returns or what `m` does.

From how they are used, `d1_2.b()` is almost certainly the IO dispatcher. It sits exactly where blocking network calls are moved off the main thread. `e_2.m` takes two flows and a two-argument transform that yields a `Pair`, which matches the signature and meaning of `combine`. The import sits inside `kotlinx.coroutines.flow`, which supports that reading. I'll swap in `Dispatchers.IO` and `combine` and change the imports to match. `flow`, `flowOn`, `Job` and `launch` already have readable imports and stay as they are.

I considered `Dispatchers.Default` instead. These are network fetches going through the repository, so IO is the right pool. It is also what `b()` most probably maps to, so the threading should not change. I don't want to add an injected dispatcher parameter here. That would change the constructor and every place that builds this view model, which goes beyond making the file readable. That can come later if testability needs it.

The edge case worth thinking about is `combine`'s semantics. It emits only after both upstream flows have emitted at least once. After that it re-emits whenever either flow emits. If `e_2.m` were really `zip` or something else, the dashboard could behave differently when a flow emits more than once. The lambda shape and the call site that pairs the latest account summary with the latest statement both point to `combine`. Each flow probably emits a single result anyway, so either reading gives one `Pair`. Still, the collector for `combinedFlow` deserves a check. Other files get the same treatment, for example the YouTube activity moving to the real `YouTubePlayer` and listener APIs. Any remaining references to `d1_2` or `e_2` elsewhere in the project probably need the same replacement.

A test should pin down two things. First, each request function still delivers its response to the right collector with the right `requestID`. Second, the combined call emits exactly one `Pair` once both the card details and last statement results arrive, and nothing when only one has arrived. With a test dispatcher installed for main, the IO shift shouldn't affect the assertions.